Null-check calls in this binder, and in the other Kotlin-interop classes, go through a helper with the unclear name `Intrinsics.a`. That hides what the call checks and does not match the descriptive Kotlin runtime names. The calls should use the readable intrinsic names so the code is self-explanatory and consistent.

In `ProgressVisibilityBinder.a`, the code finds `buttonProgress` by `ViewIds.buttonProgress` and casts the input to `Boolean`. It passes each value to `Intrinsics.a` together with a label string. It then sets the bar to `INVISIBLE` when loaded and `VISIBLE` when not. The name `a` says nothing. Across the related classes it is overloaded: with two arguments it checks an expression result, and with one it throws for a null parameter. That makes the intent hard to read. The fix is to call `Intrinsics.checkExpressionValueIsNotNull` with the same value and label. The one-argument form becomes `throwParameterIsNullException` elsewhere.

I keep the labels and the cast as they are. I also keep the `INVISIBLE`/`VISIBLE` choice, so the behaviour does not change. Sibling classes also need imports such as `Function1`, `Unit` and `CollectionsKt`. A test should pin that `true` gives `INVISIBLE` and `false` gives `VISIBLE`. It should also check that a missing view or a null input still fails with its label.